When a dialog result is posted back to the start screen, the result stays in the saved state. Returning to the screen, for example after a configuration change or back navigation, hands the same result to the view model again. Each dialog result should be handled exactly once.

Right now the observer on the "dialog_result" LiveData from the savedStateHandle reads the value back out with get, stores it in an unused local called result, and passes dialogResult to viewModel.onDialogResult. Nothing ever clears the entry. Because the entry is backed by LiveData, any new observer probably gets the last value redelivered. So recreating the view or navigating back to this destination likely makes the view model act on a stale dialog outcome a second time.

I'll consume the value instead. After the handler receives a result, I set "dialog_result" to null on the current back stack entry's savedStateHandle and then forward the result. Clearing it makes the LiveData emit null, so the observer type becomes DialogResult? and returns early on null. I'm not using a one-shot event wrapper because that would mean changing whatever sets the key, and clearing in place keeps the fix inside this fragment. A test should post a result, check that onDialogResult is called once, then recreate the view and check it is not called again.